The push service code refers to the MQTT library through single-letter names such as i, j, n, b_2 and a_2, with methods like a() and b(). That makes it hard to read and maintain. It should use the library's real public Paho MQTT v3 classes and methods, with the same behaviour as today.

PushConfigCallback builds a MqttConnection and marks the service as started. It catches failures as type i, which stands for the MQTT exception, and logs the message or "NULL". The other push classes use the same unclear names. MqttConnection implements a_2 and holds b_2, e and d objects. MQTTPushService calls connection.b() to disconnect and calls a() for isConnected, getTopic, publish and waitForCompletion. Nobody can tell what those calls do without guessing.

I am moving all of these classes to the org.eclipse.paho.client.mqttv3 types together. A partial switch would not compile, because MqttConnection's constructor will declare throws MqttException, and this callback must catch that type or a supertype. Here I only swap the import and the catch clause. The log text and the setStarted flow stay as they are. The build setup probably needs to depend on the Paho jar instead of the old package; that still needs a look. A test should confirm that a failed connect is still caught, logged, and leaves the service not started.